In ConversationJobsTest, only one test waits for the login's initial sync to finish (Bob's chat and the group stored, one unread each) before opening Home. Any other test in the class can race that sync and fail intermittently. Every test should start from the same settled state.

The @Before method logIn starts ImStandIn and logs in alice with 13800000001. The wait for the login's sync lives inside newMessageCountedAllReadOneDeletedAChatSearchedAndItsPeerComplainedOf. That wait polls ConversationManager until exactly two conversations have an unread count of 1. So only that test waits for the sync to settle before Home signs in again. Any other test in the class that opens Home right after login could see a partial conversation list or have a late sync overwrite its own changes. That race probably causes the flakiness.

I could copy the await into each test. Moving it into logIn is simpler: every test then inherits the same precondition, and a new test cannot forget it. The comment moves with it and now says each test's Home signs in anew. The condition itself stays the same, so this test keeps its expectations. Any other tests in the class still need a look to confirm that the two-unread starting state matches what they assume.